The domain layer logs through an unclear `unnamed.Logger` helper instead of the app's standard logging library. IdlingResourceHolder's increment and decrement messages should go through Timber, the same as the other domain classes, so that all debug output flows through one configurable logging pipeline.

IdlingResourceHolder keeps an AtomicInteger counter. On increment or decrement it adjusts the count and then writes a debug line with the new value and the caller's class name through `Logger.d` from `unnamed`. That import is the only odd dependency here. The neighbouring base observers are moving to `timber.log.Timber` and to the real RxJava types, such as `CompositeDisposable` and `DisposableCompletableObserver`. This class should follow suit so the `unnamed` package can probably be dropped. `Timber.d` takes the same single message string, so the fix is a one-for-one swap of the import and the two calls. I am not changing the counting. The message still reads the counter in a second step after the update, so a racing thread can shift the printed value. I am leaving that as it is for now.

Other users of `unnamed.Logger` in the project still need a look, and a Timber tree has to be planted at startup or these lines go nowhere. There is little to test beyond the counter returning to zero after matched calls. A test could plant a tree and check that the class name appears in the increment and decrement messages.